The in-memory log line list that Logger keeps for v, d and i calls grows without limit and is not safe when several threads log at once. It should keep only the most recent thousand lines, even under concurrent logging, so memory stays bounded.

Right now sLogArrList is a plain public static ArrayList that collects every v, d and i line and never drops any. A long-running app keeps adding to it forever, and because ArrayList is not thread-safe, concurrent add calls can lose entries or corrupt the list. I want a cap and safe concurrent appends, but the field is public and callers probably read it directly as an ArrayList. So I keep its type and override add in an anonymous subclass: it is synchronized, and when size() has reached the cap it removes index 0 before adding. Wrapping the list with Collections.synchronizedList or switching to a deque would change the declared type that callers rely on. Removing from the front of an ArrayList is linear, but with a thousand entries that cost is acceptable. Reads and other mutators are not synchronized by this change, and how readers access the list still needs a look.

The test starts four threads that each log a thousand v lines and joins them. Then it asserts the list size is exactly 1000. This pins both the cap and the absence of races, since a race could drive the size past or below the limit. The list is static, so earlier tests may leave lines in it. Because 4000 lines are added, the count should still settle at the cap.